The phone-binding helper no longer builds against the reshaped passport layer. The login manager's verification-code request and the account-binding state setter it calls have been renamed, and the error dialog helper now has more than one four-argument form. I want the helper building again, with its behaviour unchanged: requesting codes, recording bind or unbind results, and showing failure dialogs.

Right now requestVcodeWithToken passes actionType, phoneNumber, the area code from UserInfoHelper, the token and a VcodeCallback to LoginManager's requestFingerWithToken. After a bind or unbind succeeds, the helper records the result with AccountBinding.setBindState(blindId, actionType == 50), so the flag is true only for action 50. On failure it calls PassportDialogs.showErrorDialog with a bare null as the fourth argument. The title depends on vcodePage: it is the unbind-failure string unless the page is 18 or 19, where it is the bind-failure string. The rest of the passport layer is moving to new names. The call sites become requestFingerWithExtra and setBoundById, which I expect to keep the same arguments and meaning. I still need to confirm that the token keeps the fourth position in the new request method. showErrorDialog probably gains an overload whose last parameter is another reference type, which makes a plain null ambiguous.

I could pass a no-op dismiss listener instead, but that adds a dismiss action the current code does not have. Casting null to DialogInterface.OnDismissListener keeps the current call and nothing else changes. I will also keep the old names out of this file rather than adding aliases, because the surrounding files are moving over too. A test should check three things: a code request reaches VcodeCallback, the bound flag follows actionType == 50, and the failure title follows the vcodePage 18/19 rule.